LevelScene contains dead code and roundabout logic. An unused local array sits in one setup branch. Two arrays are allocated and then overwritten right away. advanceText copies a button check into a temporary flag before testing it. The file should read plainly, with no change in behaviour.

In the setup switch, the branch that places sprite 4 allocates `int[] pos = new int[5]`, and nothing in the lines around it ever reads that array. Case 11 assigns `startBar` and `endBar` fresh five-element arrays. The next lines replace both with the results of `rollLayer.getBounds(0, 1)` and `getBounds(0, 2)`, so the first allocations are thrown away at once. In `advanceText`, the result of `Input.pressed(15)` goes into a local `accept`, and that flag is then tested. I can drop the unused array, drop the throwaway allocations, and test `Input.pressed(15)` directly in the `if`.

This stays a cleanup and nothing more. I still need to check elsewhere in the file that `pos` is not used later in that branch. I also need to confirm that the returned bounds arrays are not shared in a way that relied on the earlier copies. The same pattern shows up in the town map, shop and countdown scenes, so I'll tidy those the same way. A test only needs to confirm that the text still advances on a press of button 15 and that the progress bars keep the same bounds.